When a SQL WHERE clause mixes AND with OR, the translated Cypher can return the wrong rows. For example, `a AND (b OR c)` reaches Cypher without the grouping and is evaluated as `(a AND b) OR c`. Any OR condition should keep its SQL grouping when it is written into Cypher.

In appendCondition, the Or branch of a LogicalExpression first checks whether the right or left operand is a subquery condition (isInlinedCondition). If one is, it emits only that operand. Otherwise it writes the left operand, then " OR ", then the right operand, with no parentheses. The parser has already settled precedence in the tree, but the flat string drops that structure. When this OR sits under an AND, Cypher's higher AND precedence regroups the operands and the meaning changes.

The simplest fix is to wrap the two-operand OR output in parentheses. Extra parentheses around a top-level OR are harmless. I add nothing to the single-operand paths, because they emit one condition and have nothing to regroup. I could instead track the parent operator and add parentheses only where they are needed, but that is more code for no gain. The And branch probably needs no change because of precedence, though I still need to check it. A test should pin down a query like `age > 30 AND (name = 'Ann' OR name = 'Cid')` returning only the matching rows.